The generated view-binding classes in the app, such as the one for the add/edit address screen, build their click handlers on a listener type called `butterknife.c.b`. It is unclear what that name refers to, and it probably does not resolve against the Butter Knife library the project uses. That blocks the build or leaves it fragile. Every bound view should keep forwarding taps to the same target method, using Butter Knife's own click-listener support. Taps should still be debounced and the project should compile cleanly.

In each binding constructor, every clickable view goes through the same steps. It is fetched with `Utils.findRequiredView`, cast with `Utils.castView` where it has a typed field, and kept in a field such as `layoutSelectedDeliveryAddressView` or `btnAddressNextView`. It then gets a listener built as an anonymous subclass of `b`, imported from `butterknife.c`. That subclass overrides `doClick(View)` and calls the target method, for example `onLayoutSelectedDeliveryAddressClick`, `onButtonNextClick`, `onLocationBackClick` or `onImageLocationClicked`. The name `b` is unclear, and `butterknife.c` is probably not a package the library offers. The `doClick` override, though, matches Butter Knife's `DebouncingOnClickListener` in `butterknife.internal`, which sits beside `Utils`, already imported from there.

So the smallest correct fix is to change the import to `butterknife.internal.DebouncingOnClickListener` and instantiate that class in place of `b`. Each `doClick` body stays as it is. I could switch to a plain `View.OnClickListener` with `onClick`, but that would drop the debounce against double taps, for example on order confirmation or redeem buttons, and it would mean rewriting every method. Defining a local class named `b` would only keep the unclear name alive.

A few files need slightly different handling. Some, like the products and cart delivery fragments, write the listener fully qualified instead of importing it, so the qualified name changes in place. The offline message binding has no `@Override` on `doClick`, and parameter names such as `p0`, `clicked` and `clickedView` vary from file to file. None of that affects the swap. I also need to search the whole project for any other `butterknife.c` reference and fix each one. The `unbind` paths that use the stored view fields are worth checking too, to confirm they still just clear the listeners.

For verification, the project has to compile with no leftover `butterknife.c` imports. On each affected screen, one tap on a bound view should call its target method exactly once. A rapid double tap should be debounced to a single call.